The news sheet's composable lambda passes its two button callbacks around as Action, which no longer matches what showNewsSheet expects. The callbacks should be typed as plain Kotlin no-argument functions so the sheet builds and invoking the lambda does not fail on casts.

ControlsLambda, for kind 1, stores four strings and two callbacks in slots. Its constructor takes firstAction and secondAction as Action and puts them in slot1 and slot2. In invoke, it casts those slots back to Action before calling NewsSheetKt.showNewsSheet with the texts, the callbacks, the composer and updateChangedFlags(1). The class comment warns that a mismatched pair of constructor and casts fails when the lambda is invoked, not when it is built. The callers probably now hand over kotlin.jvm.functions.Function0 values, like the new StateProvider, and showNewsSheet probably takes Function0 as well. So the Action types have to go.

The smallest fix is to change the constructor's parameter types and the two casts in invoke to Function0 together, so they match. Wrapping each callback in an adapter would add a layer the other code does not use. I still need to check that every call site of the kind-1 constructor passes Function0, and that showNewsSheet's signature really uses it. A test should build the kind-1 lambda with two Function0 callbacks, invoke it, and check that there is no ClassCastException.